When the zip upgrade package is parsed, the download mode is set with bare numbers: 1 for apk or untyped upgrades and 17 for patch upgrades. The meaning of these numbers is hidden, so the code is hard to follow and can drift from the mode values the task handling code expects. The modes should be expressed through the task handle's own named mode values, with no change in behaviour.

In the zip-parsing branch, an empty or "apk" `upgradeType` makes the code call `config.setMode(1)` and queue the file only when `isNeedDL` is true. A "patch" type calls `config.setMode(17)` and always queues the file when `queue` is not null. The literals duplicate values that `TaskHandle` probably defines as named mode constants. If those constants ever change, these call sites would quietly set the wrong mode. I'm switching to `TaskHandle.Mode_ZIP` and `TaskHandle.Mode_PATCH` instead of adding local constants here, so there is one definition of each mode.

I still need to confirm that `Mode_ZIP` equals 1 and `Mode_PATCH` equals 17. If they do, nothing changes at runtime: the null checks on `config` and `queue` and the queueing logic all stay the same. It's worth searching for other places in the project that pass raw 1 or 17 to `setMode`. A test should assert that an apk-type zip leaves the config in mode `Mode_ZIP` and a patch-type zip leaves it in `Mode_PATCH`.